The home and movies screen binding classes have grown hard to read and review. Each view reference carries its own nullness annotation and blank line, the constructor signature repeats the annotation for every parameter, and every lookup in the bind method spends four lines on a single missing-view check. Some sibling home bindings also look views up through a separate finder helper instead of the androidx one. I want these classes condensed and made consistent with each other, keeping the same fields, lookup order and failure behaviour, so that future layout edits produce small, readable changes.

FragmentHomeBinding holds a private rootView plus thirty-odd public final view fields, from rootLayout2 and layout2 through rvMainContent, containerNoContent and tvEmptyTitle. Every one of those public fields has its own @NonNull line and a blank separator. The private constructor repeats @NonNull on every parameter. In bind, rootLayout2 is simply the root cast to ConstraintLayout. Each other view is fetched with ViewBindings.findChildViewById(rootView, id) after setting id, and a null result breaks out of the labelled missingId block. Each of those checks is a braced if followed by a blank line. That adds up to a few hundred lines of repetition around what is really a flat list of lookups.

None of the cost comes from behaviour. It is purely form. So I am keeping the logic as it is and compacting it. I'll drop the per-field and per-parameter @NonNull annotations, rewrap the constructor signature, and turn each null check into a one-line if (x == null) break missingId; with no blank lines between lookups. The id assignment before each lookup stays, because whatever runs after the labelled block probably uses id to report which view was missing. The order of lookups and the constructor argument order also stay exactly as they are. rootView keeps its @NonNull, so the annotation import is still used. Other members of the class probably use it too.

I considered a different route: a helper that takes an id and throws directly, or a loop over an id table. That would change how the failure is raised and would diverge from the labelled-break shape that every binding class here uses. It would also make these classes look unlike the rest. Minimal reformatting keeps them easy to compare side by side. FragmentMoviesBinding gets the same treatment: its fields and constructor lose the annotations, and its bind method is compacted the same way. FragmentHome3Binding and FragmentHome4Binding currently import a ViewFinder helper from two different packages. I am switching them to androidx.viewbinding.ViewBindings so all home bindings resolve views through one utility. Home3 keeps its explicit casts, and its comment about a mismatched type throwing ClassCastException still holds.

One edge deserves care. Removing @NonNull from public fields changes what Kotlin callers see. They get platform types instead of non-null types. Code that relies on smart non-null typing still compiles, but nullness checking tools may start warning, and any caller that assigned these fields into non-null Kotlin properties should be looked at. The Java-side guarantee is unchanged, because bind never constructs the object with a null view. Only the declared contract gets weaker, and I need to check whether any lint configuration treats that as an error.

Beyond that, this touches other binding classes not listed above. I should sweep them for the same pattern so the style ends up uniform rather than half-applied. I also need to confirm nothing else imports either ViewFinder class before assuming it is dead.

For testing, the contract to pin down is behavioural equivalence. Inflating the home layout should yield a binding whose every field is the view with the matching id, and whose rootLayout2 is the root itself. Removing any single required id, for example tv_empty_title or layout2, should still take the missing-view path and report that id. The same two checks belong on the movies binding, and on the home3 and home4 bindings after the finder swap.